The wrapped handler in CustomUncaughtExceptionHandler is stored under an unclear abbreviation, `originalUCE`, that readers have to decode. Rename it to something self-explanatory so the class reads plainly. There should be no change in how exceptions are swallowed or delegated.

CustomUncaughtExceptionHandler takes the previous default handler through its constructor and keeps it as `originalUCE`. Exceptions that match the narrow doInBackground case are swallowed. Every other exception is passed on through `originalUCE?.uncaughtException(t, e)`, and when the original is null the exception is dropped, as the class doc says. The abbreviation is unclear to anyone reading it. Renaming the property to `originalHandler` matches the delegation comment's wording ("original handler"). This is a pure rename, so the swallow condition, the null-safe call and the null-drops behaviour all stay the same.

The name is a constructor parameter. Any call site that passes it as a named argument `originalUCE =` would break, so I need to check how the handler is installed elsewhere in the project. A positional call would be unaffected. Since nothing changes in behaviour, existing tests are enough. Where tests exist, they should still show that a non-matching exception reaches the wrapped handler and that a null wrapped handler drops it quietly.